Choosing a brand and then a model currently gives the screen that started the brand picker nothing back. The chosen model is only written into a local object. The original caller should receive the filled-in car brand/model info as its result, so the selection can be used.

In CarEngineActivity, the item click handler sets the pailiang and pailiangId on the CarPinpaiInfo it got from the "pinpai" extra. That object is a deserialized copy, so these changes never leave the activity, and no result is set. CarPinpaiActivity starts CarEngineActivity with a plain startActivity and then calls finish(). Whoever launched the brand screen, probably with startActivityForResult, gets nothing back from either screen.

I want the model screen to answer the original caller directly. In CarPinpaiActivity I add FLAG_ACTIVITY_FORWARD_RESULT to the intent. That still works because the brand screen finishes right away, and it avoids reworking it to wait for a result and relay it. In the click handler I call setResult(RESULT_OK) with the updated info in the same "pinpai" extra. This is the same key the caller already uses.

I leave whether the screen also closes after a pick as it is; that still needs a look. A test should pin down two things. Picking a model delivers RESULT_OK to the first caller with MODEL and MODELID filled in. Backing out gives no such result.